SelectDialog has three problems. A subtitle passed to the dialog is silently ignored and never appears. Calling setMessageRes, setLeftTextRes or setRightTextRes while building the dialog, before it is attached to anything, can crash because there is no context yet. setCancelableFlag stores the flag but does not actually control whether the dialog can be dismissed. All three should behave as their names promise.

In the view setup, the subtitle is only passed to TextUtils.isEmpty(subtitle) and the result is thrown away, so nothing is displayed. The layout gets a tvSubtitle view, which the binding now exposes. When the subtitle is non-empty I set its text and make it visible. The layout probably declares it hidden by default, and I need to check that so an empty subtitle leaves no gap. The resource setters call super.getContext().getString(...). These builder methods are normally chained right after construction, before the fragment is attached, so getContext() is null and the call throws.

Using PlayGameApplication.getInstance() avoids the crash without asking every caller to pass a Context. The trade-off is that strings resolve against the application's configuration, not the activity's. That is acceptable here. setCancelableFlag only wrote a field. I keep that field, since other code may read it, and also call setCancelable so the DialogFragment really blocks back-press and outside-touch dismissal.

Tests should cover these cases:
- a non-empty subtitle shows; an empty one keeps the view hidden;
- each Res setter works on an unattached instance;
- setCancelableFlag(false) leaves isCancelable() false.